In GpsSendActivity, a few local variables in the parameter-layout code and the template-loading code have names that are hard to read or break Java conventions. The card list is called `Cards` with a capital letter, so it looks like a type. The per-card spacer view is called `textView2`, and the placeholder "no template" entry is called `item0`. None of these names say what the thing is for. Please rename them so a reader can follow the layout and spinner logic more easily. Behaviour, layout and spinner contents must stay exactly the same.

The method that builds the parameter layout collects every CardView it creates into a local ArrayList named `Cards`. Each layout branch appends to that list. A final loop then adds each card to `mainLinearLayout`, followed by a TextView named `textView2`. That TextView has the `white1` background and a height of 50, and it serves purely as a spacer between cards. The name `Cards` is capitalised like a class, which is confusing in Java. `textView2` hints at a `textView1` that doesn't exist and hides the view's role, which is to separate cards. The comment above the loop already calls it a 50px white spacer, so the code should use the same word.

In the template-loading callback, a `UserGprsTemplate` called `item0` is built. Its title is the `no_template` string and its message is empty. It is inserted at index 0 of `templates` so spinner positions line up with the list. `item0` only describes where the entry sits, not what it means. Calling it `noTemplate` matches the string resource and the comment that explains the placeholder.

I'm choosing plain local renames: `Cards` to `cards`, `textView2` to `spacer`, and `item0` to `noTemplate`. I considered pulling the spacer creation into a helper or building the placeholder in a factory, but the request is about readability with no change in behaviour. A rename is the smallest move that achieves it. All three are locals, so nothing outside these methods refers to them, and no other file needs touching.

The risk is missing an occurrence. `Cards.add(card)` appears in each of the three layout branches, and the loop header refers to the list too, so every one of those must change. The spacer is used four times: it is created, given its background, given its layout params, and added to the layout. `item0` is used for construction, its two field assignments, and `templates.add(0, …)`. A leftover reference would fail to compile, so the compiler catches that. I also need to check that no lambda in the surrounding code already declares a `cards`, `spacer` or `noTemplate` that would clash. The lambdas that set click listeners define their own locals, such as `linkedHashMap`, so I need to check them for name collisions.

Behaviour must not change. The order of cards and spacers in `mainLinearLayout` stays the same, and the placeholder keeps index 0 with the same title and empty message. A useful check is that the built layout still alternates card and spacer with the same child count. The spinner's first entry should still be the no-template title, and picking it should still clear the field. Existing UI or instrumentation tests, if any cover this screen, should pass unchanged.